When loading the cart fails in CartFragment, whether from a network or server error or from a response that cannot be parsed, nothing is shown to the user. The screen just stays empty or stale with no explanation. The user should get a short on-screen message saying the cart could not be loaded, so they know to check their connection or retry.

The view-cart request in CartFragment has two failure paths, and neither one tells the user anything. When the JSON response can't be parsed, the JSONException catch only calls printStackTrace and leaves an empty line. When Volley reports a failure, onErrorResponse only writes a Log.e entry under TAG, with TAG_VIEW_CART in the message. The user just sees a cart that never fills in. I'll add a short Toast to each path using getContext(), since that is the simplest feedback and fits a transient failure. For the parse failure I'll show e.getMessage(). For the Volley error I'll show the R.string.no_connection_error resource, which I need to confirm exists in the string resources.

One edge case: if the fragment is detached by the time the callback runs, getContext() can be null, which could crash the Toast. That probably deserves a follow-up guard. A test should trigger both a malformed response and a network error and check that a toast appears in each case.